The TTS init listener has dead statements. It calls getVariant, toString, getCountry and getDisplayName on the default locale and throws every result away. A comment on the failure branch adds nothing. This clutter makes the init path harder to read. The file should be cleaned up and keep exactly the same behaviour.

In TtsInitListener's success path, when defaultLocal is non-null, the code calls activity.tts.isLanguageAvailable(defaultLocal). It then calls four Locale getters whose return values are never used. These are plain accessors on java.util.Locale, so dropping them should not change behaviour, though getDisplayName probably does some lookup work. The isLanguageAvailable call stays, because it goes through the TTS engine and I don't want to change what the engine sees. Its return value is also ignored, and that may deserve its own look later. The trailing "initialization missed.." comment on the else branch, where ttsSupported is set false and TTS_INIT_FAILED is logged, is noise.

This matches the tidying going on in nearby classes, like the renamed locals in ResultCallback and StoryAdapter. Nothing else depends on these lines. A test should check two things. With a null default locale, ttsLocale falls back to Locale.getDefault(). A failed init still sets ttsSupported to false and logs the analytics event.